Two helpers in SetUtils are still written against project-local placeholder types rather than Compose's real node API. selectRenderer takes a BaseNode and reads a LayoutCoordinator, and finishBatch takes a BatchSource and flushes its owner. Callers hold real Compose Modifier.Node and SemanticsModifierNode values, so these helpers can't be called cleanly from them. Both should work directly with Compose nodes. selectRenderer should keep returning a ProgressRange, empty when detached and with the same root and clip behaviour. finishBatch should re-read semantics the same way the existing finishBatch elsewhere does.

Today selectRenderer takes a BaseNode, checks node.isAttached, and returns ProgressRange.EMPTY when it is false. Otherwise it gets a LayoutCoordinator through Bounds.requireCoordinator(baseNode, 8). With useRoot set it returns boundsInRoot(). Without it, it returns the root coordinates' localBoundingBoxOf that coordinator, passing clipBounds through. finishBatch takes a BatchSource and calls Bounds.ownerOf(...).flush(). Neither parameter type is a Compose type, yet the callers hold a Modifier.Node or a SemanticsModifierNode. That mismatch is why these helpers don't fit.

For selectRenderer I keep the same branches. The parameter becomes Modifier.Node and the attachment check becomes getNode().isAttached(). Bounds gets an overload of requireCoordinator(Modifier.Node, int) that returns Compose's LayoutCoordinates; it delegates to NodeUtils.layoutCoordinatesOf, which wraps the Kotlin requireCoordinator. Kind 8 is the semantics node mask. Compose hands back a Rect, not a ProgressRange, so I add ProgressRange.of(Rect), which copies left, top, right and bottom. boundsInRoot is an extension in LayoutCoordinatesKt, so Java calls it as a static. I could make the return type Rect instead, but that would ripple into every caller. Wrapping at the edge keeps the return type and the EMPTY case unchanged.

For finishBatch, MediaUtils3 already has a finishBatch that asks the node's owner to read its semantics again. Sharing it is cleaner than a second path through Bounds.ownerOf, so I type the parameter as SemanticsModifierNode and delegate to it. Callers still passing BatchSource need a look. Tests should check three things: a detached node yields EMPTY, useRoot yields boundsInRoot's rectangle, and the non-root path honours clipBounds. ProgressRange.of should keep the coordinates in order.